The listing details screen has no booking bar. Nothing at the bottom shows the price of the chosen stay or offers a button to book it, so a guest has to leave the listing to book. The availability calendar is also only a row of week-day names, with no months and no days.

The listing should keep a booking bar under its rows. The bar shows the quoted total for the current dates and guests, shows that it is loading while a quote is fetched, and shows when the quote fails. The calendar should let the guest page through the coming months. Past and unavailable days should appear as taken. Picking days in the calendar, like choosing dates in the picker, should re-quote the stay instead of closing the screen.

Today `onCreateView` builds a bare `FrameLayout` in code. It holds a `RecyclerView` for the `ListingDetailsAdapter` and the `item_listing_placeholder` loader pinned to the top. There is nowhere to put a bar under the list. The quotation is loaded, but `getQuotationEvent` only calls `rebuildList()`, so the price reaches the rows and nothing else. The calendar part of `rebuildList` adds nothing but `TYPE_WEEK_DAYS`. No availability is ever fetched, so there are no day cells to show. `onCloseClicked` still calls `goBack()`.

I don't want to keep stacking views onto a frame in code. I'll inflate `fragment_listing` through `ListingBinding`. That layout carries the list (`roomList`) over a footer with the book button. It is bound to the fragment, the search params, the hosting, the `price_total` quotation, the selected rooms, and loading and empty flags. The placeholder is still inflated and added on top, now with `ConstraintLayout.LayoutParams`. I keep the binding in a field instead of the old `list` and clear it in `onDestroyView`. Every update goes through `binding?.` so that late callbacks after the view is gone do nothing. The layout and its variables and ids (`footer`, `button`, `roomList`) must exist with these names, and I need to check that they do.

The bar has to follow state. `bindHosting` sets the hosting on the binding. `loadQuotation` sets loading true once it knows there are dates to quote. The quotation observer turns loading off, sets empty when the result is not a success, and pushes the quote and rooms. Whenever the dates change, from the picker's dates listener or from the availability row, the binding gets the search params again before re-quoting. `onCloseClicked` is probably what the availability row calls when days are picked, so it re-quotes instead of going back. I need to check that nothing else relies on it closing the screen.

For availability, I fetch once for this month and the eleven after it, from the 1st to the day before the 1st twelve months on. I key the days by `rawDate` and keep the list of twelve `YearMonth`s. I fetch once rather than per page so that paging months needs no network. The shown month comes from the adapter's `itemsState.selectedAvailabilityMonth`, with the first month as the fallback, and a property callback on it rebuilds the list. The day cells follow the same rules as the date picker's month grid. Leading empty cells put the 1st under its week-day column, shifted by one where the week starts on Monday and wrapped to 6 when the offset goes negative. A day is `DISABLED` when it is before today or its availability says it is not available. A day missing from the map stays `NORMAL`. If the fetch returns nothing, `availabilityMonths` stays empty and the screen falls back to the week-day row alone. `ListingItemsBuilder` and the adapter must offer `addAvailabilityMonths` and `addAvailabilityDays`, along with that month state, and those still need a look.

The edge cases are these. Dates are formatted as "yyyy-MM-dd" with a one-based month so they match `rawDate`. Today itself stays selectable, because only strictly earlier days are disabled. A quote that fails must not leave the bar spinning forever.

The job test should open the listing and check that the title shows. It should check that the footer and the book button are shown and that the button has text. It should find the months row, page with its left icon until the month of day +30 appears, and check that day +30, which the seed takes, is `DISABLED`. A second test should choose dates twice, check that each choice is quoted and that the bar books them, and check that the house rules open.